The receipt list presenter refers to its subscription container, its background scheduler and the call that registers a subscription through unclear names (`a_2`, `Schedulers.b()`, `disposables.b(d)`). This makes the delete and list-loading code hard to read. It should use the plain RxJava names, matching the other presenters, with deletion and listing behaving exactly as they do now.

Right now the presenter keeps its subscriptions in a field of type `a_2`. In both `deleteReceipt` and the receipt listing call, it subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and registers each subscription in `onSubscribe` with `disposables.b(d)`. The `onSubscribe` parameter is already typed as `Disposable`, so this file already half-speaks the standard API. These are repository calls that return Retrofit responses, so the intent is clearly a composite container, the I/O scheduler and an add call. I am spelling that out as `CompositeDisposable`, `Schedulers.io()` and `disposables.add(d)` rather than wrapping the odd names in helpers. The readable names keep the threading and tracking identical, with work off the main thread, results on it, and every subscription recorded.

The same unclear names appear in `SelectTransportMeansPresenter` and `ClockInPresenter`, including `b_2` as the `onSubscribe` parameter type and `e_2` for the Gson field. The map presenters and fragments use `com.amap.api.track.a_2` for the track client. Those need the same treatment so the codebase stays consistent. The AMap request and callback types (`b_2`, `d_2`, `e_2` under `com.amap.api.track.i.b`) are probably left as they are for now. I still need to check this file's imports for `CompositeDisposable` and `Schedulers`. A test should pin down that both calls still deliver to the view on the main thread and that their subscriptions end up in `disposables`.